The repository file clean service's class name doesn't match what the rest of the code calls it. PropertiesManager stores and exposes it as the "repository file clean handler", but the type it holds is named differently. That makes the code harder to follow and search. The class should be named consistently with its role, and every user of it should agree on that name.

PropertiesManager holds a static field repositoryFileCleanHandler and exposes it through getRepositoryFileCleanHandler(), yet both are typed as RepositoryFileCleaner from oz.scheduler.repository. During property loading, repositoryFileDeleteTime is set to 0, and a cleaner is built only when that value is greater than 0. When it is, the code creates the instance with the delete time and calls scheduleCleanup(). I am renaming the class to RepositoryFileCleanHandler so the type matches the field and accessor names. The other option, renaming the field and getter to match the class, would change the public accessor that callers use. Renaming the type keeps that accessor name as it is.

In this file the import, the field type, the getter return type and the constructor call all move to the new name. The delete-time handling and the scheduleCleanup() call stay the same. The class file in oz.scheduler.repository has to be renamed with it, and I still need to find any other references to the old name elsewhere in the project. Behaviour doesn't change, so a compile check plus a test should do. The test should confirm that a positive delete time yields a non-null handler with cleanup scheduled, and that 0 leaves it null.